Several UI test classes each carry their own private copies of the same reflection helpers: one reads GameView's current screen id, one reads an int field off an object, and one reaches into GameResources' private message list, where GameView puts every error it catches. These copies are identical between TitleMenuTest, StoryTest and HelpAboutTest, so any fix or change has to be made in several places. New tests for story battles will need the same helpers. The tests should share one set of these helpers. No test should change what it checks.

Right now TitleMenuTest defines three private static helpers at the bottom. `screen(view)` unboxes the Integer that Emulator.get returns for "screenId". `intField(o, name)` does the same for any named field. `messages()` uses java.lang.reflect.Field to open GameResources' "messageList" and returns it as a Vector. StoryTest and HelpAboutTest hold copies of `messages()`, and StoryTest also has `screen`. Emulator itself unboxes "screenId" and "loadingTimer" inline in waitForScreen. It is the same logic in four places, and I am about to write story-battle helpers in Emulator that want screen ids, int fields and save records as well.

Emulator is already the static helper class every test goes through, with get, set, press, sleep and waitForScreen. So I move these helpers there as package-private statics: screenId, intField and messages. I keep screenId as its own name rather than making callers write intField(view, "screenId"), because it reads better at the many assert sites. I considered a shared abstract base test class instead. It would only hold statics, though, and it would compete with Emulator. A parallel helper class would split the test support for no benefit.

In TitleMenuTest the change is mechanical. cursorOffset, listOffset, counter and freq go through Emulator.intField. The two screen-14 checks and the final screen-1 check use Emulator.screenId. rightSoftKeyAndLastRowCallExitApp takes its Vector from Emulator.messages() and still truncates it back with setSize(before), so the shared list stays clean for later tests. Once messages() leaves this file, the java.lang.reflect.Field import is dead and goes too. java.util.Vector is still used for the local variable, so it stays. StoryTest and HelpAboutTest get the same treatment, dropping their private copies and unused imports. Emulator gains the Vector import, and waitForScreen is rewritten on top of screenId and intField.

One edge case: messageList is a static field, so all callers now read through one accessor. Behaviour stays the same because the old copies already read that same field. Exceptions are still wrapped in RuntimeException, as before. I also want intField in Emulator for press. It currently sleeps a fixed 150 ms, and on a slow machine a key can be lost to the next press. Instead, press can poll until GameView's "pressKey" returns to -1000, up to a 2000 ms limit, then sleep 100 ms. TitleMenuTest's exitPress already writes -1000 into pressKey by hand, which suggests -1000 is the "no key pending" value. I should confirm that against GameView before relying on it.

For testing, the existing assertions are the check. Every TitleMenuTest, StoryTest and HelpAboutTest assertion should pass unchanged, since only where the values are read from moves. I should run the suites to confirm they still pass on a machine slower than mine, and that the error-count checks (errors against messages().size()) still match.